When getAndSyncFeatureToggle is called with ignoreCache set, it returns the cached toggle value but never actually refreshes it. No fetch reaches the server, so the stored preference stays stale. The cached value should still come back immediately, while the toggle is fetched and persisted in the background.

Right now getAndSyncFeatureToggle reads the JSON state from UserPrefs, parses it with ToggleMapper.parseString, and returns Observable.just(value). When ignoreCache is true it calls getFeatureToggle(key, true), but that only builds a cold Observable that nobody subscribes to. The existing doc comment even admits that no network call starts. The "sync" half of the method therefore does nothing. The fix is to subscribe to that Observable as fire-and-forget, running it on Schedulers.io() so the caller's thread isn't blocked and the immediate return of the cached value is unaffected. I'm assuming getFeatureToggle persists the result into prefs itself; that's worth a quick look to confirm.

I could instead chain the fetch into the returned Observable, for example via concat, but that would change what callers receive and when. I'd rather keep the contract of emitting the cached value only. The subscription needs an error handler, otherwise a failed fetch would reach RxJava's global error handler and might crash. Logging through SMLog under "featureToggleSettings" with the key is enough. I also need the Schedulers import and an updated comment. A test should check that ignoreCache=true triggers exactly one fetch, that ignoreCache=false triggers none, and that the cached value is emitted either way.